NewsFragment still relies on an untyped base fragment, so every access to its view binding needs a manual cast. It also reaches RequestConfig through an older accessor. It should follow the typed-base pattern the other news fragments are moving to, with direct, typed access to its binding and view model.

Right now NewsFragment extends a BaseBindingFragment with no type parameters. In initView it casts binding() to NewsFragmentContainerBinding before it can set container's visibility. In initObserver it observes RequestConfig.getInstance().liveData with a ContentStateObserver. The cast is noise, and it only fails at runtime if the layout ever changes. The sibling fragments, NewsSingleFragment and NewsMultiFragment, are being moved to the generic BaseBindingFragment<Binding, ViewModel> form. RequestConfig is also changing in those files, from getInstance() and instance to RequestConfig.value. So this fragment has to follow, or it will stop compiling against the reworked base.

I'll declare the supertype as BaseBindingFragment<NewsFragmentContainerBinding, ApiViewModel> and use the typed binding property directly. ApiViewModel seems the right choice because this container fragment probably has no dedicated view model of its own. I'll switch the observer source to RequestConfig.value.pending. I still need to confirm that pending carries the same state that liveData did, so ContentStateObserver keeps reacting the same way.

I also need to check how the base expects the layout id and the view model to be provided, and whether removePendingFragment uses any other removed accessor.

A test should show that the container becomes visible after initView, and that content-state changes still reach the observer.